The implementation-helper interfaces for the AR4x system-template model still declare owner setters that take an `aquintos.mdf.AbstractMDFObjectProxy` as well as the typed ones. One example is `setLinSlaveConfigIdentOwner490207430`. These proxy-based entry points are no longer wanted. The helpers should offer only the typed owner setters, so callers cannot set an owner from an untyped proxy and the interfaces stop depending on the proxy class.

Right now `MLinSlaveConfigIdentImplHelper` declares two overloads of `setLinSlaveConfigIdentOwner490207430`. One takes `AbstractMDFObjectProxy` and the other takes `MILinSlaveConfig`. The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pair appears across many sibling helpers, for example `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper` and `MFramePortARRefImplHelper`. Some of them refer to the proxy class by its fully qualified name instead of an import. I'm removing the proxy overload and its import everywhere, not just deprecating it. Leaving it in place would keep the dependency on the proxy class alive. The typed setter stays exactly as it is, along with the getter and the internalRef/internalUnref hooks.

Removing a method from an interface does not break the classes that implement it. Any leftover proxy-based setter in an implementation simply stops being an interface method, but it still compiles. Those methods probably should go as well, and I'll need to check that. Callers are the real risk. Any code that calls these setters with a proxy has to switch to passing the typed owner, and I need to find those callers. Compiling the whole module is the main check. A test should confirm that setting an owner through the typed setter still updates the owner getter.